The speed option in the settings menu is backed by fields whose names say something else. The chosen level is stored as `Midlet.musicVolume` with the limit `maxMusicVolume`, and the resulting game-loop period is stored as `Midlet.keyStar`. Anyone reading the menu, the settings load/save code, the game loop or the tests would think these control audio or a key binding. The names should describe what the values actually do, and tests should use the same names. Behaviour and the saved settings layout must not change.

Right now `musicVolume` is a byte that defaults to 3 and is capped by `maxMusicVolume` (5). It indexes `speedTable` ({150, 120, 100, 80, 60, 40}), and the result goes into `keyStar`. The game screen schedules its loop timer with `keyStar` as both delay and period, and its own comment says one tick every `keyStar` milliseconds. So the first value is a speed level and the second is a tick delay in milliseconds. Neither has anything to do with music or the star key. That mismatch is the only real problem, and it makes the menu counter code and `loadSettings` confusing to read.

I'm doing a straight rename to `gameSpeed`, `maxGameSpeed` and `tickDelay` rather than, say, computing the delay on demand from the level. A computed delay would change how the game screen and the tests set the period directly, and it would be a behaviour change hiding inside a cleanup. The renamed code has to update every use. In the menu that is the left and right handlers, the FIRE wrap-around that resets to 0 above the maximum, and the counter label that draws the level plus one. In `Midlet` it covers the clamping in `loadSettings` and `writeByte` in the save path, and the game screen's timer and comment change too. The save order stays difficulty, sound, speed byte, and so on, so existing settings still load.

The tests should use the new names and check the same things. In the menu test, RIGHT twice from 2 gives 4, LEFT then FIRE three times wraps past 5 back to 0, and `tickDelay` always equals `speedTable[gameSpeed]`. After `loadSettings` the saved speed and delay come back. The game test sets `tickDelay` from `speedTable[i * 5]` to confirm that the tick period changes how far the player moves.